The report-screen tests in the home and Chart packages each copy the same setup. Every test logs in, opens the reports tab, clicks a tile and builds the started activity. Each reads TextViews through casts. CarActivityTest goes further: it repeats GuestActivityTest's per-day tally of a records file and its New Year holiday sums line for line, and it borrows a fragment lookup from GuestActivityTest and the reports menu from StatisticalFragmentTest. Any change to navigation or to record parsing has to be made in several places. The tests should share this plumbing and assert exactly what they assert today.

CarActivityTest currently builds its starting intent in carIntent by asking StatisticalFragmentTest to open the reports menu and click tv_car_statistics. It then builds LookChartActivity with Robolectric, opens the popup and picks the third entry. The test checks that the intent targets CarActivity and builds that activity itself. It reads tv_title, tv_unit02 and tv_unit05 by casting to TextView. It statically imports a fragment lookup from GuestActivityTest. After that it parses cars.json by hand: passes are merged into a TreeMap by day, and closed-day tallies are put in with putIfAbsent. It then loops over the years between the first record and today and sums 1–3 January of each one.

All of this already exists in other test files. GuestActivityTest does the same tally for visitors.json and the same holiday loop. LookChartActivityTest and ConsumptionLevelActivityTest each repeat the login, reports tab, tile click and build sequence, and each keeps its own private date-range pick helper. The tests also depend on each other: CarActivityTest reaches into GuestActivityTest and StatisticalFragmentTest for helpers. A change to one test class can break another without warning.

My plan is to move the navigation and view plumbing into AppTestSupport. That means a report(tileId, activityClass) that lands on the report screen from the reports tab, a start(activityClass, intent), and static fragment and text helpers, plus pick, chart and assertRanked for the Chart tests. The record-derived expectations are specific to the statistics screens, so they go into package-level statics on GuestActivityTest: perDay(records, fileName) and newYears(perDay, today). CarActivityTest lives in the same package and can call them directly. I could have kept the parsing in each test, but then the car and visitor expectations could drift apart even though both screens read the same record shape.

I want to keep the holiday result ordered by year, because the x-axis labels have to match position by position. newYears therefore returns a Map<Integer, Long> that keeps insertion order; GuestActivityTest now imports LinkedHashMap, which is probably what it builds. CarActivityTest passes the values to assertSeries in order and walks the keys with a running index starting at 1, comparing each year string to getXTextLabel. The edge cases are the same ones the old loop handled, and perDay and newYears have to keep them. A year whose 1 January falls before the first record or after today is skipped. A passes entry for a day wins over that day's closed tally. The holiday sum is inclusive of 3 January.

The explicit check that the chosen entry's intent targets CarActivity goes away. I need to confirm that AppTestSupport.start, or the popup step in carIntent, still catches a wrong target; otherwise that guard is lost. The same goes for report: the old LookChartActivityTest asserted the started component's class name, so report should probably assert it too.

The assertions on CarActivity must not change. The title equals the intent's title extra. The month series matches each day from the 1st to today, with MM-dd labels. The New Year bars match the per-year sums, labelled by year, with units read from the layout. The imports of TextView, JsonObject, StatisticalFragmentTest and the GuestActivityTest fragment import are no longer needed. Running the statistics and Chart test classes should show the same expectations passing through the shared helpers.